ConditionEmailDto no longer matches the condition DAO's lookup methods, whose names have moved to a "find" style. The DTO still has to turn a conditionId into a conditionUuid when it is built, and a conditionUuid back into a conditionId before saving, so email conditions keep syncing correctly.

Right now the ConditionEmailDto constructor looks up the condition with Condition.conditionDao().getById(o.conditionId) and copies its uuid. onBeforeSave calls getByUuid(conditionUuid) and, if a row is found, sets conditionId from its serverId. The DAO now names these lookups findById and findByUuid, so both calls need updating. findByUuid can be called straight through conditionDao(). The id lookup appears to be reachable only on ConditionDaoImpl, so I cast to that type, the same way ConditionDto and GroupSlotActionEntity already reach implementation-only methods. I still need to confirm that conditionDao() always returns a ConditionDaoImpl. If it can return anything else, the cast throws instead of returning null.

The null checks stay as they are. An unknown id leaves conditionUuid unset, and an unknown uuid leaves conditionId untouched. ConditionDto already has the identical change. A test should check both directions. Building the DTO from a known conditionId should give the matching uuid, and onBeforeSave should give back the serverId. Missing rows on either side should leave the fields unchanged.